Several instrumented test classes each keep their own private copy of the "scroll a RecyclerView to its end until no new page arrives" helper. The copies are near-identical loops that differ only in how they find the view. On top of that, TaskCommunityJobsTest repeats the same five-step sequence four times: go offline, scroll, go back online, tap the retry footer, scroll again. This duplication makes the paging tests noisy and easy to let drift apart. The scroll-to-end behaviour should be available from the shared device helper, and the offline-then-retry flow should read as one step.

Today TaskCommunityJobsTest and GameJobsTest each define a private scrollToEnd. Each one looks up the RecyclerView, records the adapter's item count, scrolls to the last position, and waits half a second on d. It repeats until the count stops changing, so the list is scrolled until paging stops producing rows. The only difference is the lookup: d.find(id) in one class and view(list) in the other. I want one implementation on the device object, so the test classes call d.scrollToEnd. It should probably return the Device, like tap does, so calls can chain, as in d.tap("加载失败，点击重试").scrollToEnd(list). Both private copies go away, and every call site in GameJobsTest switches to d.scrollToEnd. pullUp there also depends on it, and I still need to add the method to the Device class itself.

In TaskCommunityJobsTest the flow around each paged list is always the same. It covers rv_task_2, rv_task_record, rv_topic and rv_reply. The test sets state.offline to true and scrolls to the end, so the next page fails and the footer shows "加载失败，点击重试". Then it clears offline, taps that footer text, and scrolls to the end again. I'll fold this into a private failThenRetry(list) helper inside that class. GameJobsTest keeps its own inline versions because some of them assert the footer text in between or use pullUp, so they don't fit the same shape.

The loop's stopping rule has to stay the same. It compares the count before and after a half-second wait, so a page that arrives slower than that could end the scroll early. Moving the loop into Device must keep those semantics. Otherwise the existing shows(...) and texts() assertions, such as "冲级挑战J" and "player3 | 我也是", could change meaning. The tests themselves are the check: they should still pass unchanged.